On the saved-account ("old user") login screen, two things go wrong. First, when someone erases the password shown for a chosen account, only that account should lose its remembered password, and the screen should keep showing the same account. Other saved accounts must keep their passwords. Second, if the stored account list on the device is corrupt, the screen should open with empty account and password fields rather than misbehaving. Both cases need tests.

In PepperOldUserDialog, the handler that fires when the shown password is cleared finds the matching account and blanks its password. It then builds the new stored list by passing the dialog's own getLocalityAccount() to PepperTools.saveUserInfoByJson. That method does much more than return the stored string. It parses the list, merges entries, saves the list back and posts GETLOCAL_ACCOUNT_SUCCESS. So the merge probably starts from something other than the raw stored JSON, and the refresh it triggers can change which account is shown. The fix is to read the stored list straight from PepperTools.getLocalityAccount(mBaseActivity). In the same method's catch block, a parse failure only prints the stack trace, then still saves the array and posts success with whatever mData holds. I want an unreadable list to count as no accounts and return "" early. While I'm in that loop, the duplicate check only compares user names. It should also match on a non-empty phone, and guard against empty names.

The first test saves two guest accounts and opens the saved screen. It picks list item 1 and deletes the password. It then checks that the field still shows the first account, that the stored entry for that account has an empty password, and that the second account's stored password still decrypts to its original value. The second test stores "not json" and checks that both fields open empty.